The previous orders screen misbehaves after it has been used once. When the screen comes back into view without a reload, the orders stop refreshing. If the first history request returns no orders, the next page request can crash. Returning to the list makes it fetch pages several times per scroll, and the empty space at the bottom keeps growing. When opening directions, the loading spinner stays on screen if location permission is missing, and the app crashes if no location is available. The screen should stay stable and behave the same on every visit.

The resume path only loads when `needsLoad` is set. Otherwise it does nothing, so a `refreshTimer` that was stopped while the screen was away is never started again. I should start it again in that branch, guarding against it being null. The request builder has a related problem. It sends an empty cursor only while `pageLoaded` is false, and it sets `pageLoaded` before any answer arrives. If that first answer fails or holds no orders, `historyDetails` is still null. The next request then reads the last order number from it and breaks. I want the empty-cursor branch to also apply while `historyDetails` is null. Then "no orders yet" always means "start from the beginning". I will reword the comment so it no longer claims `historyDetails` must hold an order.

The list setup adds a scroll listener and a `GridLastRowDecoration` on every call. When the setup runs again for the same RecyclerView, which is probably what happens on return, the listeners and decorations pile up. That causes repeated page loads and a bottom gap that keeps growing. I could track and remove only the listener and decoration this fragment added, using the `decoration` field. But the fragment appears to be the only code attaching these, so clearing all scroll listeners and removing every decoration before adding fresh ones is simpler. I will confirm nothing else attaches decorations or scroll listeners to this list.

The directions flow calls `showLoading()` and then returns early when both location permissions are missing, so the spinner never goes away. I will hide it before returning. In the location callback the loading is already hidden, but a null `location` then crashes on `getLongitude()`. I will return right after hiding the loading, before `OrderUtil.currentLng` is written.

Tests should cover these cases. Resuming without `needsLoad` should start the refresh timer. A request built after `pageLoaded` with a null `historyDetails` should carry an empty cursor. Running the list setup twice should leave one scroll listener and one decoration. Denied permissions and a null location should both leave the loading hidden, with no crash and no change to the stored coordinates.